The watermark icon picked when exporting fruit results is decided by a hand-written branch in the activity. It covers only the generic case, the aidraw case, and the other aidraw-family types. Each task type should get its proper watermark icon from one shared, type-based lookup, so new types don't need edits here.

Right now buildWaterModel defaults to water_mark_3. If fruitTask.isAidraw() is true, it switches to aidraw_water_icon, or to water_mark_4 when the type isn't exactly "aidraw". That hardcodes a three-way mapping inside the activity. Any other screen that needs the same icon would have to copy it, and adding a type means touching this branch. I'll have the ImageWaterModel constructor take its icon from FruitTypeUtils.getWaterIndex(fruitTask.type). The mapping then lives next to the other type utilities, which is probably where per-type decisions already sit, though I still need to check that helper exists and what it returns for each type.

The addPopWater flag keeps its current rule: isAidraw and a type other than "aidraw". The lookup has to return exactly the icon for the non-aidraw default, plain "aidraw", and the other aidraw-family types. It also needs a sensible fallback for null or unknown types. A test should assert those icon ids per type and confirm addPopWater is unchanged.